In the change-voice list adapter, the constructor's second argument is named `pos` and is stored in a field called `selected_pos`. That reads like a list position, but it is the layout resource id handed to ArrayAdapter. Rename both so readers stop treating it as a selection index. Behaviour must not change.

Today the constructor takes `int pos` and passes it to `super(context, pos, item_lst)` as the resource id. It also copies it into `selected_pos`, which starts at 0. The doc comments already admit that this holds the resource id and not a list position. So the names say one thing and the comments say another. I could keep the names and add more comments, but that only spreads the confusion. Naming the parameter and the field `resource` and assigning with `this.resource=resource` makes them honest. A short line comment is then enough: ArrayAdapter gets the id, and getView inflates its own row layout.

The saved-voice adapter has the same pattern and is changing in the same way. Before renaming I still need to search this class for any remaining use of `selected_pos`, probably in getView. Any such use must be renamed too, or it must be confirmed that it never treated the field as a position. The constructor's signature and argument order stay the same, so callers need no edits. A test should check that the adapter builds with a given resource id and that getView output is unchanged.